After the room type detail screen is recreated, for example on rotation or after process death, its tabs come back but the activity loses track of the restored page fragments. Anything the activity does with those pages then stops working. The activity should keep valid references to all three tab fragments after recreation.

The activity keeps fields for baseFragment, deviceFragment and sceneFragment, and they are probably only assigned where the pager adapter's createFragment builds each page. On recreation, the ViewPager2 adapter restores existing fragments from the FragmentManager's saved state and never calls createFragment. The fields stay null, or point at instances that no longer exist, while the visible pages are the restored ones.

Overriding onAttachFragment in the activity catches every fragment attached to its FragmentManager, both on first creation and on restore. That makes it a single place to cache the references. I match on instanceof against RoomTypeDetailBaseFragment, RoomTypeDetailDeviceFragment and RoomTypeDetailSceneFragment and ignore anything else. On a fresh start the same instance probably gets assigned twice, which does no harm. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the three fields point to the attached, restored instances. It should also check that the callers that use these fields, which still need a look, keep working.